Callbacks for row and view events are typed with a local EventCallback type, and that type is declared in several different packages (callback, no, functions, app.callbacks). Adapters, dialogs and views that should pass the same one-argument listener around cannot do so cleanly. We want every such listener, including the bet slip adapter's, typed with the standard Kotlin one-argument function type.

JalveDorAdapter stores a listener of type callback.EventCallback. It takes that listener in its constructor next to braraTroEnabled. In onCreateViewHolder it reads the listener once and hands it unchanged to the holders for view types 2, 3 and 5. Header rows, types 0 and 1, get no listener. The trouble is that EventCallback is a project-local type, and several unrelated copies of it exist across packages. One other adapter in the same codebase, BankAccountDropdownAdapter, already imports kotlin.jvm.functions.Function1. Using Function1 everywhere gives callers and holders a single shared type. That is better than merging the EventCallback copies into one more custom interface, which would still need its own adapters at Kotlin call sites.

For this adapter the change is only a type change. The field, the constructor parameter and the local copy in onCreateViewHolder become Function1. The dispatch by view type stays exactly as it is. The holder classes for types 2, 3 and 5 probably accept EventCallback today, so they need the same retyping, and so does any code that constructs JalveDorAdapter. Function1 stays raw here, as it is in the other files. A test should check that clicks on rows of types 2, 3 and 5 still reach the listener, and that header rows still bind without one.